When re-sorting product reviews fails, the screen gets stuck. The reviews list stays empty, the newly picked sort stays selected, and the loading indicator never goes away. Loading more reviews has the same stuck-spinner problem. On failure, the user should get back the sort and reviews they had before, and loading should stop.

Today `sortReviews` first emits a state with the new `reviewsSortType`, empty `reviewPages` and `isLoadingMoreReviews = true`. That clearing is deliberate, so the new sort's pages are never appended to old ones. It then fetches, and only inside the guarded branch, probably the success path, does it emit the result with the flag reset. When that branch is skipped, nothing else is emitted. The spinner stays on, the list stays blank, and the UI claims a sort that never loaded. The load-more function further down has the same shape: its guarded branch clears the flag, and nothing clears it otherwise.

My fix captures `stateFlow.value` into a local before the clearing emit. In a new else branch I restore that snapshot's sort type and pages and set the flag to false, copying from the current state so unrelated fields keep any updates made meanwhile. I prefer this to keeping the old pages visible during the request, because the clearing exists on purpose. For load-more, the else branch only needs to reset `isLoadingMoreReviews`. One thing still needs a look: whether a second sort started while the first is in flight could be overwritten by this restore. Tests should check that a failed sort restores the prior sort type and pages with the flag false, and that a failed load-more clears the flag.